Leftover files from an earlier or failed import stay in the current project's data and data object directories. A new import then mixes old and new files, and a failed import leaves junk behind. Vendors need a standard way to empty those directories before an import starts and after one fails. The directories themselves should stay, and a vendor should be able to supply its own cleanup.

Today DataImportVendor only offers defaults such as updateData returning true and checkForChanges returning false. Nothing clears the project's data directories, and an importer like VendorImporter copies files into its target directory, which is the project's data directory, with REPLACE_EXISTING-style overwrites. So stale files from earlier runs, or the partial output of a failed run, stay there. I'll add an overridable instance method, cleanupProjectDirectory, so a vendor with special layouts can clean differently. Its default delegates to a static cleanupDirectories that callers without a vendor instance can use. That one empties the directories from ConversionEntitiesService.getCurrentProjectDataDirectory and getCurrentProjectDataObjectDirectory.

Emptying means walking the tree and deleting in reverse order so children go before parents. The root is skipped so the directories remain. A directory that doesn't exist is a no-op. Individual File.delete failures are silently ignored, and an IOException from the walk is logged at info level, not thrown, since cleanup shouldn't abort an import. The call sites in the import flow, before the import and on failure, still need wiring elsewhere. A test should create nested files and subdirectories in both directories, call cleanupDirectories, and check that both roots still exist and are empty. It should also check that a missing directory causes no error.